Three bugs in the employer/shop screens need fixing, each with a test.

First, the shop detail screen ignores the shop it was opened for. It never reads the company id it is given, and even when a shop loads, the hiring list keeps showing whatever it had at start-up.

Second, in the address picker, a row that once showed a "请选择" placeholder stays unclickable when it is reused for a real region.

Third, if a work-environment picture cannot load, its loading spinner stays up forever.

Each screen should show the right content and stay usable.

In ShopDetailActivity, onCreate calls loadCompany(this, shopId) straight after setContentView. It never assigns shopId from the intent first, so the request goes out with whatever the field already holds, probably null, and never the "companyId" extra the caller passed. The hiring list gets a HiringRVAdapter built from the company field as it stands at that moment. The success callback only assigns ShopDetailActivity.this.company, and the existing comments say plainly that this does not reach the adapter. So the loaded shop never shows up. I'll read the "companyId" extra into shopId before loadCompany, and in the success branch give hiringList a fresh HiringRVAdapter for the loaded company. The view lookups come after the load starts, but the answer arrives asynchronously, so hiringList is set by then. I'm making a new adapter rather than changing the old one's data because the adapter was handed a reference, and replacing it is the smallest change. The comments need updating to match.

In SelectAddressActivity, onBindViewHolder calls setClickable(false) on the text view for "请选择" items and never sets it back. A recycled row that once held a placeholder keeps that state when it later shows a region. Adding an else branch that sets clickable to true fixes it, because the binding then fully sets the state for every row.

In WorkEnvImageActivity, the progress dialog is dismissed only in onResourceReady. I'll override onLoadFailed on the GlideDrawableImageViewTarget, call super so the target still handles its error drawable, and dismiss the progress dialog there too. This needs the Drawable import.

Tests go in EmployerShopTest.

For the shop detail test, I build ShopDetailActivity with the real company id and call only create, then capture the hiring adapter. Next I drive it to visible and wait until the adapter changes or a toast appears. Finally I assert there is no toast. A wrong id would surface as the server's error toast, and a load that never reaches the list would leave the adapter unchanged. Either way the test fails. Capturing the adapter right after create is why I need ActivityController.

For the address picker, I'll fill Cities.getInstance().cities with a small tree built by a helper that makes RegionItems: one province holding a "请选择" child and a city, and the city holding two districts. I tap the province, then the city, so a row that showed the placeholder gets reused. Then I assert there are two children and both are clickable. The cities singleton is reset in a finally block so it doesn't leak into other tests.

For the work picture, I start the activity with an id that doesn't exist and wait for the latest dialog to stop showing.